The Dispatch proxy classes, ITemporalOperator3Proxy among them, use parameter names like paramString1, paramShort4 and paramObject2. These say nothing about what goes in. Someone calling setDateTime has to count positions against a comment to know which short is the minute and which the second. The same is true of the host and clsid strings in the constructors and the handler and source in addListener. I would like these parameters to carry names that match their meaning, in every affected proxy, so the code reads correctly and IDE hints are useful. Behaviour and call signatures must stay the same.

Today ITemporalOperator3Proxy forwards everything straight to Dispatch. The public constructor passes its first string, a fixed interface id, its second string, and the AuthInfo to super. The protected constructors and addListener and removeListener hand their arguments on unchanged. setDateTime boxes an int and six shorts into an Object array and calls vtblInvoke at slot 6. setInterval boxes a double and an int and calls slot 7. classForName wraps Class.forName. Each of these methods is correct, but the parameter names give no hint of what each position means. The doc comment on setDateTime already lists the order: year, month, day of month, hour, minute, second, millisecond. Yet a reader still has to map paramShort3 to "hour" by hand.

The fix is to rename only. For the constructors I will use clsid, host and authInfo, and in the four-argument protected constructor the order clsid, iid, host, authInfo. That order fits where the fixed interface id sits in the public constructor's super call. The (Object, String) constructor gets obj and iid. This matches the comment that it exists for subclasses that supply their own interface id. For the listener methods I will use iid, handler and source. setDateTime gets lYear, lMonth, lDayOfMonth, lHour, lMinute, lSecond and lMillisecond, in the order the comment gives. setInterval gets dQuantity and enumUnits, and classForName gets className.

I could instead just add Javadoc per parameter and leave the names. But then the names inside the bodies, such as new Short(paramShort5), would stay opaque, and the confusion would remain where it matters most: in the argument array sent to vtblInvoke. Renaming makes that array read as year, month, day and so on, so a swapped entry would stand out. I am not changing the boxing style (new Integer, new Short, new Double), the slot numbers, or the interface id strings. All of that is behaviour, and this task is purely about readability.

Edge cases are few, because Java parameter names are not part of a method's binary signature. Callers and subclasses that override addListener or removeListener are not affected. The one risk is a careless rename that changes the order of arguments passed on to super or into the vtblInvoke array. So in each body I will check that the names appear in the same positions the old ones held. The comment on classForName says a missing class surfaces as NoClassDefFoundError carrying the ClassNotFoundException message. I will leave the catch block as it is.

The same naming should go into the sibling proxies so the set stays consistent. ITemporalOperatorProxy has the same setDateTime and setInterval at slots 3 and 4, and IDimensionClassExtensionProxy and IDimensionFeatureProxy have the same constructor and listener pattern. IMxdServerQueryProxy needs the same treatment. Method-specific parameters, such as setReferenceScale's double, get names that fit their own meaning, in that case scale. Other proxy files probably follow the same template and are worth a look. I will not touch constructors whose parameter list is outside this pattern unless their bodies call for it.

Since nothing observable changes, the main check is that everything compiles and any existing proxy tests still pass. If I add a test, it should pin the order and values passed to vtblInvoke for setDateTime and setInterval. Calling setDateTime with distinct year, month, day, hour, minute, second and millisecond values should put them in the argument array in that exact order, followed by the trailing result holder, at slot 6 for the ITemporalOperator3 proxy. That would catch any transposition made while renaming.